When the defaults are reset, the quiet-window start (08:00) and end (21:00) are stored with leftover seconds and milliseconds from the moment of the reset, such as 08:00:37.412. They should land exactly on the hour, so the stored times are clean and predictable.

In RefreshController, the reset routine builds the sunrise and sunset values from Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE. The seconds and milliseconds stay whatever the clock read when the code ran. The existing comment even gives 08:00:37.412 as an example. Those stray fractions get passed to prefs.setQuietWindow. That makes the stored value differ from one reset to the next. It probably also lets anything comparing against the window boundary be off by up to a minute.

The simplest fix is to also zero SECOND and MILLISECOND on both calendars, next to the hour and minute. I'll keep the Calendar approach the code already uses and not switch to another time API. The date is still today in the default time zone. I'll update the comment to match. A test should check that both stored values modulo 60,000 ms equal zero, and that they fall at 08:00 and 21:00 local time.